The Javadoc in the comment contract describes the code wrongly in places. It says addReplySuccess takes a parameter named msg, the same as its failure callback. It says most model methods start with token, that getCommentMtList takes no token, and that submitCommentAppeal takes supplyId instead of hotelCode. Callers rely on these notes to get argument order right, so the docs need to match the real signatures.

The interface Javadoc makes several claims the signatures don't support. In the model section it says most methods start with token. Going by the getCommentMtList signature in the presenter, the first argument is hotelCode and token comes near the end. That signature also shows getCommentMtList does take a token, even though the doc says it doesn't. I still need to check that nothing called submitCommentAppeal takes supplyId. If it doesn't, that sentence has to go too, or a caller will pass the wrong value in the supplyId-versus-hotelCode slot. The part about the four adjacent ints in getCommentMtList is still accurate, so it stays. The AddReplyView note says the success String comes "through a parameter named msg, exactly like its failure." I am renaming that parameter in addReplySuccess to data, so it matches what a success payload is. After that the doc should only say both callbacks carry a String.

I'm keeping this to docs plus one parameter name, with no reordering of arguments. Reordering would break every caller, and a rename does not change any Java signature. The CommentApi docs for checkBind and replyComment have similar mistakes, and the presenter comment mentions roomNames, so I'll fix those along with this. No behaviour changes, so there is nothing new to test. The useful check is that the presenter and the implementing views still compile and pass arguments in the order the fixed docs describe.